The SDK's readiness check cannot learn that fetching the active user failed. The platform object it consults has no place to record that error and no accessor for the settings store. The facade needs both so it can report "not ready" and reach settings.

Today the service container holds the listener, backoff manager and the other components, but it keeps no record of how user setup went. SdkState already asks `getSdkPlatform().getUserSetupState()` and compares it against a setup-state constant. I am moving that comparison to `ErrorCode.FETCH_ACTIVE_USER_ERROR`, so whoever hits the failure can hand over the error code directly. A separate state enum would need its own translation step. I add `reportError(ErrorCode)` to store the code and `getUserSetupState()` to return it, with null meaning no failure was reported. The field is volatile because the report probably comes from a background fetch, while `isSdkReady` may run on any thread.

The facade implementation also needs settings through the container, so I expose `getSettings()`. It returns the existing settings-store field, whose name, `networkHelper`, is unclear. SdkState's import has to switch to `ErrorCode`. A test should show that a fresh container returns null. It should also show that reporting `FETCH_ACTIVE_USER_ERROR` makes the readiness check false, and that any other code leaves it true.